TextSampler no longer builds: checkSignature passes a plain number as the middle argument of SessionRecord.verifyTriple, which probably now expects text there. Code elsewhere also expects TextSampler to offer a score and a limit taken from three texts. The score is a count plus the kept texts' lengths, optionally keeping only texts that fit the sampler's size. The limit is a value capped at the sampler's limit, less the texts' length. Both are needed to compile and work.

Right now checkSignature hands verifyTriple the int 716704 between two strings. verifyTriple's parameter list has probably moved to three strings, so that call is the compile error. I keep the same number and turn it into text with String.valueOf at the call site. I don't touch SessionRecord or overload it back to an int, because other callers may already rely on the new form. The other string literals and the constructor arguments stay exactly as they are. I still need to check that verifyTriple really takes a String in that position.

The two new methods go at the end of the class and use the existing size and limit fields. computeScore starts from count and adds each of first, second and third's length. When strict is set, a text longer than size adds nothing. A text whose length equals size still counts, so the comparison is strictly greater-than. computeLimit takes Math.min(value, limit) and subtracts the total length of all three texts, or only first's length when capped is set. The result can go below zero, and nothing clamps it. Tests should cover strict true and false with one text just over size and one exactly at size. They should also check that capped ignores second and third, and that a value above limit gets cut to limit before the subtraction. Finally, I should find the callers that expect these names and check that their argument order matches.